FileDownloader still relies directly on the okio file system and path types, while the classes around it (the cache store, the product context store and the log store) are moving to the project's own file and path abstractions. As a result, a downloader cannot share the same file-opening object those classes use, and okio stays on the compile path. I want FileDownloader to work on the project's own file abstraction, with no okio imports. Its behaviour must stay the same: the size lookup and the folder-per-URL creation should act exactly as they do now.

Today FileDownloader keeps a LineLogger and an okio FileSystem. getFileSize takes an okio Path. It checks that the path exists and returns 0 when the path is missing, has no metadata, or its metadata carries no size. createUrlFolder takes an output Path and a URL string. It uses the output path's parent, or the path itself when there is no parent. It takes the URL's last segment through Path.Companion.get(str, false).name(), hashes that segment with MD5 through TlsHandshakeConfig's UTF-8 encoding, resolves the hex digest under the base, and creates the directory only when it does not already exist.

The problem is only about types. The neighbouring classes now take a FileOpener and a DiskCacheFactory, so a downloader built on okio.FileSystem can't receive the same opener. The plan is to change the field, the constructor parameter, and both method signatures to FileOpener and DiskCacheFactory. I'm not adding an adapter that wraps okio inside the downloader: that would keep the dependency, which is exactly what I want gone. The operations I need line up one to one. Existence checks become fileOpener.exists, parent() stays parent(), the last segment comes from DiskCacheFactory.Companion.fromString(str, false).getName(), and joining goes through the static DiskCacheFactory.resolve(base, child).

Some details need care. The null-parent fallback has to stay as it is. The folder name must still be the MD5 hex of the last segment alone, so URLs that share a last segment still land in one folder, and folders that already exist on disk keep their names. An existing folder must still be reused so that repeated calls stay idempotent. ProductContextStore builds paths with Companion.create, while I'm using Companion.fromString. It is unclear whether the two parse in the same way, and that still needs a look. The COMPANION.getClass() call next to Companion also needs checking.

Every caller that builds a FileDownloader or passes it a path has to switch over to the new types as well. Tests should pin down these cases: getFileSize returns 0 for a missing path; createUrlFolder produces the MD5-hex folder name under the parent, or under the path itself when it has no parent; and a second call for the same URL reuses the folder instead of failing.